The chess screen has magic numbers and confusing names. The clock's "pick a time between X and Y" warning spells out 5 and 10800 seconds by hand, so it can drift away from the range check it describes. The resend interval for unconfirmed Bluetooth moves is a bare 2500. The board orientation uses raw colour codes 0 and 8, stored in variables whose names (mitadAbajo, porCiento, viejo) say nothing about what they hold. The warning should always match the real limits, the resend timing should come from the link layer, and the names should say what they mean.

The clock settings in ContenidoReloj show an Aviso when tiempoValido is false. The text builds its bounds from reloj.enPalabras(5) and reloj.enPalabras(10800). The comment there already admits the problem: the actual range check lives wherever tiempoValido is computed, so the message has to be kept in step by hand. If someone changes the allowed range in Reloj, the warning goes on quoting the old limits. The fix is to have Reloj own the two bounds as Reloj.MINIMO and Reloj.TOPE, the same values Reloj.tiempoVale checks, and to build the message from them. I still need to confirm that tiempoVale really uses those names and not its own literals. Otherwise I am only moving the duplication somewhere else.

In PantallaJugarAjedrez, the LaunchedEffect keyed on partida.hayQueRepetir loops, waits 2500 ms, and resends the unconfirmed move. How often a move is repeated is a property of the link protocol, not of this screen. So I want the interval to come from the enlace package as CADA_CUANTO_SE_REPITE, next to hayBluetooth, which this file already imports from there. The loop logic stays as it is. The effect still restarts whenever the flag changes, and the flag is still rechecked after the wait. delay needs a Long or a Duration, so the constant has to be one of those. The nearby comment mentions 2500 ms, so I should check it still reads correctly.

The orientation block carries most of the confusion. mitadAbajo is true in Bluetooth mode when miColor == 8, and it is passed to contenidoJugar as the parameter that is already called volteado. porCiento is miColor in Bluetooth and 0 otherwise, and it lands in the parameter called colorAbajo. viejo is porCiento xor 8, the opposite side, and it is passed in as viejo and then handed to Comidas for the top row. I could keep the local names and only swap in the constants. But the function signature already uses volteado and colorAbajo, and its doc comment describes those roles. So I am renaming the locals to match: volteado, colorAbajo and colorArriba. The parameter viejo also becomes colorArriba in the signature and the doc comment. The call to contenidoJugar passes the same values in the same order, so the behaviour does not change.

For the literals, 8 becomes NEGRO and 0 becomes BLANCO. The xor used to get the opposite colour only works if BLANCO is 0 and NEGRO is 8. The comments here already describe those values, and Tablero flips sides with xor NEGRO in the same way, so the arithmetic is unchanged. I need NEGRO and BLANCO in scope in this file. If the existing imports don't cover them, they have to be imported.

This screen is part of a wider cleanup that replaces magic numbers with named constants. Tablero writes castling rights as BLANCO_CORTO and related names, and Jugada writes promotion letters against DAMA, TORRE, ALFIL and CABALLO. The composable singletons are also renamed to ContenidosAjedrez, with names like vacio, preguntaCorona and etiquetaSalir. Any place in this file that still refers to the old singleton names has to follow the rename.

For tests, I want a check that the invalid-time warning quotes enPalabras(Reloj.MINIMO) and enPalabras(Reloj.TOPE), and that values just outside that range are rejected by tiempoVale. For orientation, a Bluetooth game as black should give volteado true, black at the bottom and white captures at the top. A Bluetooth game as white, and any same-phone game, should give volteado false with BLANCO at the bottom. The resend loop should fire at the shared interval and stop once hayQueRepetir clears.